The act tests for screens 15, 20, 40 and 121 build their screens by hand. They fill entry tables, images, sprites and registries with invented content, so they check states the game never produces when it opens those screens. A screen can pass these tests and still fail when it is really opened after a new game. The tests should instead use screens opened through the normal command path and check what each act does with the tables as they actually arrive. The transition test should also cover opening a second screen while another is still leaving.

Right now each of these tests builds its own screen and calls act() on it. act15 starts the game, sets world.counters[0] to 2, and builds a node with a menu, offset and marker views, byte images 0..11 and three sprites through slots(). It then checks which image each sprite received. The tests for 20 and 40 build entry tables with table() and text(). For 20 the table holds an anchor at 12 and texts at 33 and 30. For 40 it holds entries at 12+, 16+, 20+ and 25+, along with a resource and a fake registry order. act121 sets up its own table, toggle holder and option auxCounter of 3. None of this passes through the code that opens a screen. Every assertion therefore depends on my guesses about what refs[4], refs[6], refs[10] and refs[15] hold at runtime.

I want a single helper that does what a user does: call loaded() for a new game, run "o TYPE", run "t 2000" so the transition finishes, and take the shown screen from Game.manager().refs[0]. It uses the same console commands as TransitionTest, so these tests exercise the real open path and not a copy of it. I could keep table() and try to fill it more realistically. That would still be a fake load, and it would drift whenever loading changes, so I'm dropping table(), text() and slots().

Since the real tables come back blank, the assertions have to describe blank input. Screen 20 shows empty texts, still anchored at -45, and its item sits in its container at refs[7].refs[3]. Screen 40's table should have kind2 43, counters[0] 40 and kind 2, with counters[7] 0, an empty refs[11] and no rows. Screen 121's table entry 6 should take the option auxCounter from the shown screen's refs[10].refs[2], its menu should have one item, and the toggle should be visible. The tests for 15, 40 and 121 should also assert kind2, so a wrong screen can't pass by accident. The detailed ordering test for 40 and the anchor-moving test for 20 depend on table content that a fresh open doesn't provide, so they go away. Their cases are folded into one test of the blank-table behaviour.

For 15, the sprite images were only ever set by my fixture, so check15 drops them and keeps the slot, the two offsets and the 3000 ms timer flag. On the opened screen the first act gives slot 0, offsets 0 and -31, and no timer. Before I act again with a new world counter, I reset shortValues[1] and shortValues[2] to 1. That probably re-arms whatever the opening set, though I should confirm it against act15. The marker now comes from the opened screen's refs[14] and has to land at 1, 0, 2 for slots 0, 1, 2.

act121 keeps its removal checks on a real opened screen. The owner comes from Game.build(108) and is set to mode 13, and the hand-made menu replaces refs[8]. Entry -30 goes and 9 moves up. A byte of 255 still counts as -1 and shows the toggle, and a byte of 3 hides it. The option counter assertion moves to the blank-table test.

Because these tests now rely on opening during transitions, TransitionTest should pin that down too. After "o 108" leaves 149 outgoing, "o 20" must report the same out=149/5, since the request waits in refs[2]. The next "t 2000" must then show 20, not 108.